The UI element classes build their layouts with setSize(-1, -1), setSize(-1, -2) and setSize(-1, 1). A reader has to already know that -1 means "fill the parent" and -2 means "wrap the content." The meaning is kept in the developer's head, or at most in a comment in one class. It is easy to mistype or misread. Sizing calls in UIServiceElement and the sibling element classes should state their intent by name, so the code is self-explaining and cannot quietly pick the wrong sizing mode. Rendering must stay exactly as it is now.

In UIServiceElement's constructor every layoutParams().setSize call passes bare numbers. uiMarginsLayout gets (-1, -1). uiMain, uiField, uiTitle and uiPrice get (-1, -2). uiSeparator gets (-1, 1), where the 1 is a real one-unit height that draws a thin line from its background colour. The -1 and -2 are special values in the layout API, and nothing in this file says what they mean. The problem is readability and the risk of error, not a rendering fault.

I want the named constants FILL_PARENT and WRAP_CONTENT on biz.talrolor.ui.layouts.LayoutParams. Before I rely on them I need to confirm they exist there and hold exactly -1 and -2. Otherwise this turns into a behaviour change. The alternative the code suggests is to add comments next to each call, the way UITimeSelectionElement once explained the values. Comments drift and repeat in every class, though, while a name at the call site can't disagree with the value. I'll import LayoutParams and swap each -1 for FILL_PARENT and each -2 for WRAP_CONTENT. Margins, weights, colours, fonts and the order children are added all stay as they are.

The main edge case is the separator. Its width becomes FILL_PARENT, but its height of 1 is a literal pixel size and must stay the number 1. Replacing it with a constant would collapse or stretch the line. Width and height arguments also have to keep their order: fill-width with wrap-height is what uiMain and the labels rely on. Getting that backwards would make rows take the full height of the list. The other sentinel sites need the same care. UICatalogueElement has a (-2, -2) avatar container, which becomes WRAP_CONTENT in both positions. UITimeSelectionElement's old explanatory comment about -1 and -2 becomes redundant and should go.

The same replacement has to go to the other element classes that build their views the same way: the other UIServiceElement variant, UITimeSelectionElement and UICatalogueElement. I should probably search the project for any remaining setSize calls with -1 or -2 so no class is left using bare numbers. A test should check that each element's layoutParams report the same width and height values as before. It should also check that LayoutParams.FILL_PARENT equals -1 and WRAP_CONTENT equals -2, and that the separator's height is still 1.